The report list and the close command disagree with each other. With ReportsPerPage set to 3, the first page shows only two reports and later pages show three, so the pages are uneven. When there are no reports at all, an empty page 1 is still stored. Closing a report by the id shown in the list does not close that report. The ids are 1-based, but the removal probably lands one position later, so a different report gets closed. Every page should hold exactly ReportsPerPage reports except the last, there should be no page when there are no reports, and closing id N should remove the report listed as N.

updateList numbers reports from 1 for %id% and flushes the current page when i % amt == 0, before adding report i. With amt 3 that flush first fires at report 3, so page 1 holds reports 1–2, page 2 holds 3–5, and page 3 holds 6–7. The first page is one short because the check runs on a 1-based counter. After the loop the final list is always stored under ++pageNumber, so an empty report set still yields an empty page 1. Separately, the close branch checks that id is not above the report count and then calls rm.removeReport(id). removeReport counts from 0, so that call targets the report after the one the user meant. For the last id it points one past the end, and what happens then still needs a look.

I could start the counter at 0 and shift the display id, but %id% needs to stay 1-based to match close. So I keep i as it is. A page is flushed before report i when i > 1 and (i - 1) % amt == 0, which means exactly when the page already holds amt reports. The i > 1 guard keeps an empty page from being flushed at the start. The final store only happens when the list is non-empty. Close then passes id - 1. The javadoc and the comments about ids and the amt-of-zero failure need updating. A ReportsPerPage of 0 now fails only once there are two reports, because the guard short-circuits for the first one. Ids of 0 or below are still not rejected, and that deserves attention separately.

Tests should check these cases. With amt 3 and 7 reports, the pages should be 1–3, 4–6 and 7. With exactly amt reports there should be a single page. With no reports the map should be empty, and getPage's handling of a missing page 1 should be checked. Closing id 1 should remove the first report, and closing the highest id should remove the last one.